In the city picker, when I change the city wheel, the county wheel keeps its old position. The county it lands on is whatever sits at that index in the new city's list, or nothing if that list is shorter. After a city change, the county wheel should start at the new city's first county, the same as it does after a province change.

When the city wheel changes, the listener in PopCityPickerV4 builds a new county list with initRegionList(COUNTY) and gives wv_area a fresh ProvinceCityAdapter. It never moves the wheel's current item. So once initFinish is true, county is read from wv_area.getCurrentItem(), which is whatever index the user last left on the previous city. If that index is within the new list's count, it picks an unrelated county. If it is out of range, the bounds check skips the read and county is left unchanged, still holding a name from the previous city. Province changes already send their dependents back to the first entry, and city changes should do the same.

The fix is to call wv_area.setCurrentItem(0) inside the initFinish branch, before county is read. It has to stay inside that branch so that preset initial values passed to the constructor are not overwritten during setup. An empty county list is still covered by the existing count check. A test should choose a province, scroll the county wheel far down, switch cities, and assert that the confirmed area is the new city's first county: 广东省 / 珠海市 / 香洲区.